The app-level component's provision methods have names that don't match what they hand out. getAuthStore returns the Country, getCrypto returns the PriceFormatter, getUiConfig returns the AppConfiguration, getStorage returns the CoroutineContexts, getReviewManager returns the AccountStore, getWorkerFactory returns the feature-flag factory, and deepLinkRouter returns the auth state. Every feature component that wires against them, rewards included, reads as if it injects the wrong thing. That makes review and maintenance error-prone. Each accessor should be named after what it provides, and every consumer should use those names, with no change in behaviour.

In the rewards component's initialize method, several providers pull their dependency from the AppComponent through an accessor whose name describes something else. countryProvider calls getAuthStore and priceFormatterProvider calls getCrypto. configurationProvider calls getUiConfig, and authStateProvider calls deepLinkRouter. featureFlagResolverProvider calls getWorkerFactory, and coroutineContextsProvider calls getStorage. The LogoutRepository built inside guestSessionManagerProvider takes getReviewManager. The objects wired are correct for what the constructors expect: RewardsRepository gets a country, and LogoutRepository gets an account store. Only the names lie, so anyone reading this code, or adding a new dependency, has to cross-check return types to know what is really being injected.

The same mislabelled accessors appear in the help centre, orders and account components. There, for example, country() returns getAuthStore and accountStore() returns getReviewManager. So this is a naming problem on the AppComponent itself, not something local to rewards. I could wrap each call in a well-named local method, as the other components already partly do, but that only hides the bad names one consumer at a time and leaves the next reader of AppComponent confused. Renaming the accessors at the source is better: getCountry, getPriceFormatter, getAppConfiguration, authStateProvider, getFeatureFactory, getCoroutineContexts and getAccountStore. Because a rename breaks every caller at compile time, the compiler will point at each site that still needs updating. Keeping deprecated aliases alongside would let stale names linger, so I'd rather move everything in one go.

Accessors that already read sensibly stay as they are in this file: getUserSession for the network client, eventAnalytics for rewards analytics, and getConnectivityChecker for the network monitor. The rest of the wiring does not change. That includes the repositories, the LanraLia tile, OneStateFactory for the guest-login feature, and the shared Braze provider. The only edits here are which accessor names are called. The same provider fields receive the same objects, so runtime behaviour should be identical.

Outside this file, every other consumer of the renamed methods has to follow. That covers the help centre, orders and account components, which also pick up related renames there such as getEventLogger, getCrashLogger, getLocaleSource and getRecentSearchStore. Any other module calling the old names will also need updating, and so will the AppComponent declaration and whatever implements it. I'll probably need to search the project for leftover calls to the old names, including in test fakes of AppComponent.

For tests, a successful build across all modules is the main guard, since a missed caller won't compile. Beyond that, a test that builds the rewards graph from a fake AppComponent should check a few things. RewardsRepository should receive the country from getCountry. GuestSessionManager's logout path should receive the object from getAccountStore along with the coroutine contexts. AccountCreditTileRepository should get the auth state from authStateProvider. That pins down that the renamed accessors still deliver the right objects to the right places.